The class that turns received bits back into bytes is named as if it were a tone transmitter. Its methods read as "start tone", "stop tone" and "stop", yet they feed a 0 bit, feed a 1 bit and drop a partial byte. In the audio frame processor, playback start and stop therefore look like they drive a transmitter. The receive path should be named for what it does, with no change in behaviour.

Today `AudioFrameProcessor` keeps a `ToneSender` field named `sender`. `startPlayback` calls `sender.startTone()`, which is documented as "received a 0 bit" and calls `onBit(0)`. `stopPlayback` calls `stopTone()`, which is `onBit(1)`. `stopProcessing` calls `sender.stop()`, which resets the state to `IDLE_STATE`, clears `parityBits`, and resets the parity checker so a partial byte is dropped. The class doc already describes it as a decoder: idle ones, a 0 start bit, eight data bits low-first, even parity. So the only problem is the names.

I rename the class to `ByteDecoder` and its methods to `onZeroBit`, `onOneBit` and `reset`. In the processor I rename the field to `byteDecoder` and leave each call where it is, including the `SignalStateException` handling that falls back to `stopProcessing`. I am not moving the bit logic into the processor, because the parity checkers hold a back-reference to the decoder. Their field and constructor types (`StrictParityChecker`, `PassthroughParityChecker`) must follow the rename. The test class's doc mentions the old name and needs the same update. Since behaviour does not change, the existing round-trip test (frame to PCM to frame, with parity) should pass unchanged. It is enough to confirm that it does.